The popup base class for table context menus is named ChartMenu. Its own doc says it is a table's context menu, rebuilt each time it opens, so the name misleads anyone reading the menu contributors. Rename it to describe what it is, and update every user so that the build still compiles.

The abstract base class extends JPopupMenu and implements MenuContainer. Its doc describes it as a table's context menu whose items addItems rebuilds on each open for a selection, hotkeys and context. Nothing about it is specific to charts, yet contributors like ToolsPopupMenu take a ChartMenu in buildMenu, refresh and buildSelectorMenu. I want a pure rename, TableContextMenu, with no change in behaviour. I could add a deprecated ChartMenu subclass as an alias, but an abstract JPopupMenu alias would only add confusion. A clean rename is simpler, and the compiler catches every missed reference outside comments.

ToolsPopupMenu's methods just switch parameter types, and the bodies stay the same. I also need to update MainPopupMenu (including its javadoc link), EditActionsMenuFactory, CopyUsedListener, QuoteMatrixPopupMenu2 and its import, and the constructor of the class itself. The MenuContributor interface probably declares these signatures and needs a look too. Comments that still say "chart menu" may be worth rewording. A compile of all modules is the real check. The existing menu tests should pass unchanged.